Several screens carry casts that do nothing: values are cast to the type they already have. They add lint warnings, clutter the code and suggest type mismatches that are not there. They should be cleaned up across the app with no change in behaviour.

In NewPostActivity, the professor-selection code casts the result of getProfessors() on the chosen subject to ArrayList<Professor>. In the spinner listener, it also casts the professor's getId() with (int) before passing it to setProfessorId. Both casts are probably redundant: getProfessors() likely already returns ArrayList<Professor>, and the id is likely already an int or fits the setter's parameter. I need to check both signatures before dropping the casts. If getProfessors() turns out to return a plain List, the cast is needed, and I would have to change the declared type instead. The null branch for professors does not depend on the cast, so that path stays the same.

The same cleanup applies in other places. The Kotlin `activity as Context` is redundant. The raw Map.Entry and String casts on getErrors() entries can go, along with the now-unused Map import. The casts on the Observer lambdas can go too. A test should confirm that picking a real professor still sets that professor's id, and that either placeholder still sets -1.